Rotating the device, or any other configuration change, on the screen that downloads all drafts loses the download's state. A new request id is generated, so progress updates for the download already running are ignored. The save and cancel buttons also reappear after the user has confirmed. The screen should keep tracking the same request and keep its confirmed look across recreation.

Right now onCreate always assigns mRequestId a fresh UUID. onEventMainThread uses that id to ignore updates from other download requests. When the activity is recreated mid-download, the new instance treats its own in-flight request as foreign and drops every update for it. The confirm and cancel buttons are also inflated visible again, so the user could confirm a second time. I want the id and the confirmed state to survive recreation. The simplest way is to write both into the Bundle in onSaveInstanceState and read them back in onCreate.

For the confirmed flag I derive it from confirmSaveButton being GONE rather than adding a separate field. That assumes the confirm click path, which still needs a look, hides that button. When restoring a confirmed state I hide both buttons. If the bundle exists but lacks the id, I fall back to a new UUID so mRequestId is never null. A test should recreate the activity after confirming and check two things: an update carrying the original id is still handled, and both buttons stay hidden.